The CreateAccountModule providers no longer compile. They pass named arguments that the constructors of CreateAccountAnalytics, CaptchaErrorAnalytics and CreateAccountRepositoryImpl do not accept. Until the provider wiring matches the current parameter names, the create-account feature cannot be injected.

Today providesCreateAccountAnalytics builds CreateAccountAnalytics with a `captchaErrorEvent` argument. It builds CaptchaErrorAnalytics with `firebaseAnalytics`. providesCreateAccountRepository passes `api` to CreateAccountRepositoryImpl. Those names are probably out of date: the constructors appear to take `captchaErrorAnalytics`, `analytics` and `createAccountApi`. Kotlin named arguments fail to compile when the names don't match. The fix is to update the call sites. The alternative is renaming the constructor parameters back, but that would touch domain classes that other callers may rely on. Keeping the named form is better than switching to positional arguments, because named arguments stay clear if the order changes.

HomeModule has the same problem with `carouselHomeViewAnalytics`, so I'm fixing it too. The Dagger factories should all go through Preconditions.checkNotNullFromProvides rather than the unclear b_2 and ProvisionChecks helpers. A build plus a test that resolves CreateAccountAnalytics and CreateAccountRepository from the graph should pin this down. I still need to check what CreateAccountRepositoryImpl's constructor actually declares.